The dodo egg-laying tick procedure reads the DATA_EggTick synched value through redundant casts to Integer and explicit intValue() calls. The entity registration helper also carries an unneeded cast of the builder's result to EntityType<T>. Behaviour is correct, but the noise hides what the code does and may draw cast warnings. I want these spots cleaned up so they read plainly, with egg laying and entity registration working exactly as now.

In the tick procedure, an adult DodoEntity gets its DATA_EggTick counter bumped by one through the entity data accessor. The current value is fetched with m_135370_, wrapped in an (Integer) cast and unboxed with intValue(). The same pattern comes back in the laying check, which compares the counter against the DODO_LAY_EGG_TIME game rule and also requires that rule to be above zero. The accessor is probably typed as Integer already, so the cast does nothing, and Java auto-unboxes inside the ternary and the addition. So I can drop the cast and the intValue() call and leave the rest alone: the ternary default of 0, the +1, the strict greater-than, and the rule > 0 guard. One edge case is that the ternary mixes Integer and int, so a null from the data accessor would throw on unboxing. That is no different from the explicit intValue() call today, and a defined synched value should never be null.

The registration helper in the entity registry gets the same treatment. The builder's m_20712_ should already return EntityType<T> for a Builder<T>, so the cast and the comment that justified it can both go. A test should check that a non-baby dodo's counter goes up each tick, that an egg drops only once the counter is strictly above a positive rule value, and that a rule of zero or below stops laying. Registered entity types should still resolve as before.